When the alerts server accepts a connection but never answers, each alert fetch blocks forever. Because a new fetch starts every half second, blocked threads keep piling up in the overlay service. Fetches against a stalled server should give up after a bounded wait.

In AlertOverlayService, fetchAlertData runs on a worker thread and opens an HttpURLConnection with no connect or read timeout. Its comment says it runs on the worker thread from fetchAlerts. If the server accepts a connection and then says nothing, reading conn.inputStream waits indefinitely. Each tick then adds another stuck thread, and nothing ever frees them. The simplest fix is to set connectTimeout and readTimeout on the connection, 5000 ms each, so a stalled request throws and the existing try handling winds the thread down. I prefer that to stopping new fetches while one is still running: that would be a separate design change, and threads already stuck would still never end.

The test points alerts.server at a ServerSocket that is bound but never calls accept. Connections sit in its backlog, so the TCP connect probably succeeds and the fetch stalls on the read. The test advances the main looper a few times to start fetches and asserts that some thread is inside fetchAlertData. It then sleeps past the timeout and asserts that none remain, with a margin above 5 s.